Tapping OK in the stock-to-bank confirm dialog sends the confirmation request under the wrong identifier: it uses the selected list index rather than the page's instance id. The middleware may then fail to tie the confirmation to this page, and the transfer is not confirmed properly.

Right now DYHStockToBankOkListener.onClick calls MiddlewareProxy.request(2902, 20006, …) and passes DYHStockToBank.getSelectedIndex(bank) as the third argument. After that it dismisses the dialog. Elsewhere the page calls MiddlewareProxy.request(2902, 20022, instanceId, request), where the third slot is the page's instance id and the selected index travels inside the request string as ctrlvalue_0. So the OK listener puts an index in the instance-id slot, and that is probably why the confirmation goes astray. I'll pass bank.getInstanceid() instead and leave the empty request string and the dismiss as they are. The class comment should describe the request as going out under the page's instance id, not as carrying the selected entry.

Should the selected index also go into the request body? I think not: the 20006 call sends an empty body, and I'm leaving that alone. Whether getSelectedIndex still has other callers needs a look before anyone drops it. A test should check that a tap sends request 2902/20006 with the bank's instance id and an empty string, and that the dialog is dismissed.